The receipt-line padding helper in the receipt printing class carries leftover clutter: a variable that only copies the length argument, and a string variable that is set to a single space just before each use. Clean it up so it reads plainly. Padding and truncation output must stay exactly the same.

Today satirDuzenle does three things. It returns s unchanged when its length equals uzunluk. It cuts s to uzunluk characters when s is longer. Otherwise it pads with spaces, appending them when aralik is 0 and prepending them for any other value. fullLength is only a copy of uzunluk and is never changed, so the shortfall can be computed straight from uzunluk. emptySpace is set to " " in both branches right before it is used, so passing the literal " " to append and insert gives the same result.

I'm leaving the control flow and the loop alone. A bigger rewrite is possible, but this is a cleanup pass, like the small tidy-ups made alongside it elsewhere, so behaviour should not move. A test should pin down the documented examples: "Cola",6,0 gives "Cola  " and "5.00",7,1 gives "   5.00". It should also cover an exact-length input returned as is and an over-long input truncated to uzunluk.